The click and bind helpers in the recipe filter and product list code expect our own `ViewHolderWrapper` type, not the view-binding holder that the adapter-delegates library actually supplies. They should accept the library holder directly, so the app no longer needs a parallel holder type.

Today `FilterClickListener.onClick`, in case 0, casts `second` to `ViewHolderWrapper`, reads its item and passes that item with the `third` string to `first`. Sibling listeners and binders hold or cast the same type. I want `ViewHolderWrapper` to become a Kotlin typealias for `AdapterDelegateViewBindingViewHolder`, with a `BindingProvider` alias for the product-card binders. Kotlin callers can keep the familiar name. Java cannot see typealiases, so every Java use has to name the library class and import it. That includes this cast and the fields, constructors and casts in `ProductCheckedListener`, `ItemClickListener`, `ItemClickListener3`, `ViewHolderBinder`, `ProductListAction`, `ClickActionFunction`, `ActionFunction` and `ResultMapper`.

The library holder is used raw, so `getItem()` comes back as `Object`. That is fine here, because `Function2.invoke` takes objects. The `default` branch, which toggles a `RecipeFilterAdapter.FilterItemHolder`, stays as it is. Any remaining `ViewHolderWrapper` class definition probably needs deleting so it doesn't clash with the alias. A test should check that a type-0 click passes the holder's bound item and the string to the callback.